The sign-in verify-code screen starts its email requests through a project-local launcher helper, `CoroutineLauncher.launch`. That helper takes an unnamed null, a 0 and a trailing 3, and each task gets an extra null constructor argument, so the calls are hard to read and hard to check. This covers both submitting the email sign-in code and sending or resending the email code. These calls should launch directly through the standard kotlinx coroutines API with a default context and start mode. The requests must keep running in the profile view model's scope, so they are not tied to the activity's lifecycle.

Today SignInVerifyCodeActivity launches two jobs with `CoroutineLauncher.launch(scope, null, 0, task, 3)`. One is the `SigninEmailVerifyTask` when the user submits an email code. The other is the `EmailVerifyCodeTask` when an email code is sent or resent, which carries a `SendEmailCodeCallback`. Both run in `ViewModelKt.getViewModelScope(profileViewModel)`. The bare null, 0 and 3 arguments are unclear. They probably stand for "no extra context", "default start" and a defaults mask, but nothing at the call site says so. Each task also gets a trailing null continuation argument. Other activities in the same package and `RefreshProfileListener` use the same pattern, some under different helper names.

I'll call `BuildersKt.launch` directly instead. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a lambda that builds the task and runs it with the continuation it is given. The scope stays the view model scope, so the existing comment about not being tied to the activity lifecycle still holds. I considered keeping a thin wrapper, but that would only hide the same magic numbers under another name. The explicit arguments say what the code means. This means `SigninEmailVerifyTask` and `EmailVerifyCodeTask` need constructors without the trailing null and an `execute(continuation)` entry point. I still need to confirm those task classes expose that, and that their bodies are unchanged. The `CoroutineLauncher` import goes away here. Whether the helper can be deleted depends on other callers, which need a look.

A test should check that triggering the email submit or send path starts exactly one job in the view model scope. It should also check that the job still runs after the activity finishes. For the send path, the callback should receive the result for both the first send and a resend.